The route response model classes in the online routing internals, such as Progress, still hold their travel times as raw Duration2-encoded longs. They compare and print them through Duration2 helpers and hash them through a HashCombiner. This ties plain data holders to an odd time encoding and to helper libraries. Progress should store its travel time as whole seconds, as the response delivers it, and compare, hash and print it as an ordinary number. Kotlin readers then build a Duration from it where one is needed.

Today Progress keeps travelTime as a long holding a Duration2 raw value. equals checks it with Duration2.equalsImpl, hashCode folds it in through HashCombiner.combine seeded with Integer.hashCode(pointIndex) * 31, and toString renders it via Duration2.toStringImpl. Intrinsics comes from a local intrinsics package. I want the field to mean whole seconds from the response, so none of those helpers belong here. The sibling models, Summary2 and RouteSection2, are moving the same way, and Summary2's boxed totalChargingTime becomes a nullable Long. Doing all of them together keeps the package consistent.

Once the value is whole seconds, equals can compare travelTime with plain ==. I keep the pointIndex and Intrinsics.areEqual(distance) checks and take Intrinsics from kotlin.jvm.internal. For hashCode I write the combination out by hand: pointIndex hash times 31, plus Long.hashCode(travelTime), times 31, plus the distance hash. It still uses exactly the fields equals uses, so equal instances keep hashing alike. The exact values will differ from before, and that matters only if something persisted hashes, which I doubt. toString appends the number directly, so the output changes from a duration string to something like "travelTime=120". Anything that parses or snapshots that text needs a look.

Every place that constructs Progress, and the Kotlin readers such as RoutePointsBuilder, must now pass and read seconds rather than Duration2 raw values. Otherwise times come out scaled wrong. A test should build two Progress values with the same pointIndex, travelTime and distance and assert they are equal and have equal hashes. It should assert that a different travelTime breaks equality, and pin the toString text with travelTime shown as a plain integer.